Route paths and one-element lists are built through many different helpers, such as Routes, Lists, ListBuilders, ListFactory and listOfSingle. Across the app this is inconsistent and harder to maintain. All of these should use the standard Kotlin collections helper, and screen behaviour should stay the same.

In DispatchTask, the MainActivity branch calls Routes.onRoute("/maintenance") from app.routing and discards the result. It then builds a MaintenanceFragment and a Bundle in which a null message leaves the key out. The other route classes and swipe adapters do the same kind of thing through their own wrappers. Examples are ListBuilders.listOf, ListFactory.listOf, Lists.listOf and listOfSingle, and MaintenanceEventObserver uses Routes.of("/splash"). Having so many names for one operation is the real problem.

I'll make kotlin.collections.CollectionsKt.listOf the single helper. It already ships with the Kotlin runtime and matches the calls elsewhere. I still need to check that Routes.onRoute has no side effect the maintenance flow relies on, since the call becomes a plain list construction whose result is unused. The old import goes, and every other caller of these wrappers needs the same swap. A test should check that dispatching maintenance still shows MaintenanceFragment, and that a null message still leaves its key out of the bundle.